The settings/session store's contract has been reshaped, and the main screen still reads session values by the old property-style names (user id, session key, subscription state, second access token, first-launch flag), which probably no longer resolve. The main screen should read these through the store's current accessors. Its third button's accepted/pending label, icon and navigation should follow the flag that the settings response sets, not first-launch state, so the screen builds and behaves consistently with the rest of the app.

Right now MainActivity passes session.userId to OneSignal as the external user id and sends session.sessionKey with the player id, which may be null and is sent as is, to api.setPlayerId on the io scheduler. When session.isSubscribed is true, it shows session.accessToken2 and calls setBiometric(false). The third button picks its text, icon and click target from session.isFirstLaunch. The store interface now declares explicit functions: getUserId(), getSessionKey(), isSubscribed() and getAccessToken2(). It also has a mutable isPinEnabled, documented as set from the settings response, and I don't see a first-launch member in it. Kotlin won't map these Kotlin-declared functions to property syntax, so every call site has to call them directly.

I could add compatibility properties to the interface, but that would give the contract two names for each value. It is cleaner to move callers onto the one declared surface. The other callers move the same way: the deposit and down-payment use cases, FragmentUpdateLambda and App now use getSessionKey() and getUserId(), and the "ar" language checks compare against getUserId(). Other users and implementations of SettingsStore still need a look. All three uses of the button condition must switch together so the text, icon and destination never disagree. A test should check that OneSignal gets getUserId(), that PlayerIdRequest carries getSessionKey() with a possibly null player id, that the subscribed branch shows getAccessToken2() and disables biometrics, and that the button shows accepted and goes to accepted bids only when isPinEnabled is true.